The reward list's view holders load thumbnails and banners through helper calls with opaque names like `c_2.e(context).a(...)` and `new f_2().c(...)`. Nobody can tell from reading them what they do or which placeholder they set. Some helper names are also vague or misleading: a "to video URL" helper feeds the video id text, the event sender does not say it logs clicks, and the reservation helper's name does not match its job. I want this code to read plainly and match the parts that already call the image library by its real API. Behaviour must stay exactly the same.

In `RewardVideoViewHolder`'s bind, every banner row sets the state text to "-10" and fills `videoUrlText` from `AppUtils.toVideoUrl(banrVdFilePathVl)`. It then loads a thumbnail. With no `gripRsvtId`, the thumbnail URL comes from `AppUtils.toThumbnailUrl` of the video path. Otherwise it uses `bnrImgUrl`, calls `ReservationLoader.setReservationType`, and sets a thumbnail click listener that opens the banner and calls `TrackerHelper.sendEvent`. Both loads use img_big_01 as the placeholder. The loads go through `c_2.e(context).a(url).a(new f_2().c(placeholder)).a(view)`. The names are unclear, but the shape matches the with/load/apply/into chain, and `FixedBannerViewHolder` already calls `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. So the `c_2` chain is very probably the same Glide request under opaque names.

The problem is readability and consistency. Even `FixedBannerViewHolder` still sets its placeholder with the unnamed `.c(...)` on `RequestOptions`. I'll use Glide's public names directly: `Glide.with`, `load`, `apply`, `placeholder`, `into`. The other option is keeping a thin wrapper with better names, but that adds a layer for no benefit, since part of the code already talks to Glide directly. The same reasoning covers the helper renames. `toVideoUrl` becomes `youtubeVideoId`, since its result is probably a YouTube id rather than a full URL (worth confirming in `AppUtils`). `toThumbnailUrl` becomes `youtubeThumbnailUrl`. `sendEvent` becomes `sendClickEvent`, because every call I'm touching fires from a click or touch handler. `setReservationType` becomes `loadReservations`, and I should check that name against what `ReservationLoader` actually does before settling on it.

These renames reach beyond this file. `BannerViewHolder` has the same `c_2`/`f_2` load. `BannerClickListener` and `CloverTouchListener` call `TrackerHelper.sendEvent`, and `CloverTouchListener` also uses `AppUtils.showMessage`, which I'll give a clearer name at the same time. `FixedBannerViewHolder` needs `.placeholder(...)`. The definitions in `AppUtils`, `TrackerHelper` and `ReservationLoader` must be renamed too. I still need a project-wide search for any other callers so nothing is left on the old names.

Nothing about behaviour should move. The "-10" state text stays. The placeholder stays img_big_01 here and img_small_01 in the fixed banner. Only reservation banners get a thumbnail click listener, and the tracking arguments keep their exact strings and the `bnrNm` label. A test should check, for each branch, which URL is loaded and which placeholder is applied. It should also check that the tracker receives the same category, action and label values as before, and that the clover check still blocks exchanges below 200 while showing the same message.